The course package screen first shows the specials cached from an earlier visit and then refreshes them from the server. When the refresh answer arrives, the list must be replaced by what the server returns. It must never be appended to what the cache already showed. Appending would show every special twice, and a student picking a course package could pick a duplicate. Nothing in the screen's tests covers this cache-then-refresh path today. I want a test that fails if the refreshed list ever grows on top of the cached one.

The existing test class drives CoursePackageActivity through Robolectric with a SignedInStudent as the user state. Server answers are stubbed through STAND_IN, and a waitFor helper takes a BooleanSupplier and polls until it holds. One test already checks the selection path: picking a special finishes the activity, stores special 17 in AssistSession, and starts HomeActivty. No test seeds the cache before the screen opens, so the path where cached specials are shown and then the network answer lands is not exercised at all.

The new test stubs GET /specials to return two specials, Accounting with id 17 and Finance with id 18. Before launching the activity it writes the same two specials as a CoursePackage into an ObjectCache. The cache prefix is "COURSE_PACKAGE_", and the key is that prefix plus the SignedInStudent's user id. I still need to check that this prefix, key and CoursePackage type match exactly what the activity reads. Otherwise the test would never see a cached list and would prove nothing. Using identical specials in the cache and in the server answer is deliberate. A correct replace keeps the count at 2, while an append shows up plainly as 4.

The hard part is knowing when the refresh has landed. Waiting only for the count to change would hang forever in the correct case, because the count stays at 2. Waiting only for a new adapter would miss an append that reuses the same adapter. So I keep a reference to the adapter shown from the cache, assert it holds 2 items, and then wait until either the ListView holds a different adapter or the cached adapter's count is no longer 2. After that I assert the current adapter holds exactly 2. One case is still open. If the screen swaps in a new adapter and also appends into it, the assertion still catches it. If the refresh never arrives, the outcome depends on how waitFor handles a timeout, and I should check it fails rather than silently passing.

This needs imports for ListAdapter, CoursePackage, Special, ObjectCache and Arrays. No screen code changes here, so the test pins down the replace-on-refresh behaviour as it stands.